The JSON adapters in app.json, UserLevelAdapter among them, are written against opaque types and methods such as rc.x_2, yc.a_2, yc.b_2, and reader calls like b(), D(), N(), p0() == 9, c0(), K(), J(), u0() and y(). Nobody reading the code can tell what it does, and it is tied to those unclear types. The adapters should be expressed in terms of Gson's TypeAdapter, JsonReader and JsonWriter. Parsing must behave exactly as it does today: same fields, null handling, skipping of unknown keys, and no timestamp scaling.

Right now UserLevelAdapter extends rc.x_2 and reads from a yc.a_2. It creates a LevelInfo2 with default arguments and calls b(), then loops while D() is true, taking each name from N(). When p0() returns 9 the value is treated as null and consumed with Y(). Otherwise it switches on "type" (J), "levelId", "name", "image" and "deepLink" (c0), and "timestamp" (K), stored unscaled. Any unmatched key falls through to u0(), and y() closes the object. write does nothing.

These names look like Gson's streaming API in an unclear form, so I am switching to com.google.gson.TypeAdapter, JsonReader, JsonWriter and JsonToken.NULL directly rather than adding a wrapper layer over the opaque types. The mapping is beginObject, hasNext, nextName, peek, nextNull, nextString, nextLong, nextInt, skipValue and endObject. The literal 9 becomes JsonToken.NULL, and the comment changes to match. Gson's read declares IOException, so the override needs throws java.io.IOException. In this file I use fully qualified names to match TransactionAdapter's style instead of adding imports. The same rewrite goes through GiftAdapter, LevelInfoAdapter, TransactionAdapter and the other adapters. Wherever these adapters are registered or called probably needs a look so that the types still line up.

Behaviour has to stay the same. A null value leaves the field at its default. Unknown keys are skipped, and only those reach skipValue, because every case continues. "timestamp" stays unscaled, unlike Transaction's "time", which is multiplied by 1000. write stays a no-op. A test should parse an object that has every field, a null field and an unknown nested key. It should check that type is read as an int, that timestamp is read as a long and unscaled, and that the reader ends positioned after the object.